The forgot-password screen's layout binds to property and method names like vmPhone, vmCode, vmBtnText, vmEnable and submit. The view model currently exposes phone, verifyCode, sendCodeText, sendCodeEnabled and resetPassword2 instead, so the bindings don't resolve. Make the view model answer to the names the layout already uses.

ForgotViewModel holds its form state as Kotlin properties: phone, verifyCode, password, confirmPassword, sendCodeText and sendCodeEnabled. The submit action is resetPassword2. Their JVM getters come out as getPhone, getVerifyCode and so on. The forgot-password layout, though, probably expects getVmPhone, getVmCode, getVmPassword, getVmPassword2, getVmBtnText, getVmEnable and a submit method. That mismatch is why data binding can't find them. The Kotlin names read well in code, so I'd rather keep them and fix only what the JVM sees. I'll put @get:JvmName on each property and @JvmName("submit") on resetPassword2, with a short comment explaining why. Editing the XML would also work, but the login, register and bind view models are getting the same @JvmName treatment, so I'll stay consistent with them.

Kotlin callers keep the same names. Only Java and binding references move. I still need to search the rest of the project for Java or binding code that calls getPhone, getVerifyCode or resetPassword2 on this class, because those calls will break. ForgotViewModel extends SignInViewModel, so I also have to confirm that none of the renamed getters collides with an inherited JVM signature. A compile of the forgot-password layout binding is the real test. After that, I should check that the submit button actually triggers the validation sequence, starting with the isMobileExact phone check.